In the "more" article lists, the rows a list reuses keep parts of the article they last showed. A row that held a read article still has a grey title when it is bound to an unread one. A video row whose mask was tapped stays unmasked, with the old player state, when it is bound again. So as the user scrolls, unread articles look read and videos seem to play. The same problem exists in both the default-style and the common-style list adapters. Each bind should show only the new article's state: a normal title when unread and a masked video that is not playing.

Right now each item holder in DefaultStyleAdapter and CommonStyleAdapter checks the article id against hideList, which is the read list, and sets the title to #ADADAD when the id is in it. Nothing happens on the other branch. That works for a freshly inflated view, whose title starts in its layout colour. RecyclerView recycles holders, though, so a holder first bound to a read article and later bound to an unread one keeps the grey. Video holders have the same problem. bindItem stores mArticleId and installs a click listener on rlVideoMask that hides the mask, but it never sets the mask back to visible and never stops the player. A rebound video row therefore shows whatever was left over from the previous video.

The cause is that bind only paints the state that differs from the layout default and counts on a fresh view for everything else. My fix is to make every bind set the whole state itself. For the title I add an else branch that sets #222222. That value is the normal title colour the test expects, and I still need to check it against the item layouts. For video rows I set rlVideoMask to VISIBLE and call mPlayer.release() near the top of bindItem, before the click listener goes in, so every bind starts masked with the player in its normal state. I also considered a reset in onViewRecycled. But the tests call onBindViewHolder directly on a bound holder without recycling it, and a notifyItemChanged rebind never goes through recycling either, so resetting inside bind covers more cases.

The grey check is repeated in many holder classes in both adapters, some on this.jsonObject and some on the jsonObject parameter. Every copy needs the else branch, or one of the row types will keep the bug. In the video bind I do not have to keep the order where mArticleId is assigned first, because the click handler reads it when tapped. Releasing a player that never started should be harmless, but I need to confirm that release() on an idle GSY player does not throw.

The test should cover both adapters. For the default style, I open the column list, tap two articles to mark them read, open the list again, and check that row 0 has the grey title. Then I rebind that holder to position 9, which is unread, and expect #222222. For the video, I tap the mask on row 7, rebind it in place, and expect the mask VISIBLE and the player state CURRENT_STATE_NORMAL. For the common style I do the same: rebind a text holder to an unread position and check the title colour, then rebind a tapped video holder and check that the mask is back.

The news-list block rows have the same class of stale-rebind problem, for example a second header that has to come back and flipper or matrix contents that have to be cleared when hidden articles are filtered out. That belongs to the main list adapter and is probably handled with its own test elsewhere. Here I only fix the two "more" adapters.